After a host, service or user public key is written to the security key, later reads can still return the old value. The old value is cached from an earlier read and is kept until the cache is cleared. Callers that write a key and then read it back expect to see what they just wrote. A successful write should make the next read reflect the card's current key.

In this class, the host public key is cached in mHostPublicKey only after a successful read. When the response code is -28672, it is set to "04" plus the hex of the value. The existing comment says plainly that setSEHostPublicKey does not touch this cache, so a stale key can come back until clearCache runs. The service and user key paths behave the same way around mSEServicePublicKey and mUserPublicKey. The write handlers check for -28672 and then report success, or for the service and user keys go on to a checkSEModeState call expecting "0100" or "0200". None of them invalidate anything. The comment in the service write path also says the service key is not cached there. That no longer fits once we reason about the field, so it has to be corrected.

The fix is to null each cached field inside the success branch of its write, which forces the next getter to query the card. For service and user keys I clear the cache before the state check. The card has already accepted the write, so the old value is stale even if the later state check fails and the caller gets 34. I prefer dropping the cache over filling it with the written value. That way the reported key always comes from the card, including the "04" prefix formatting. Failed writes leave the cache alone. A test should read each key, write a new one successfully, and check that the next read goes to the card and returns the new value. It should also check that a failed write still returns the cached key.